The quiz's form submission still goes through the app's own request and response classes. It should use the standard Volley HTTP library instead, so that submitting quiz answers uses the same widely used networking stack as the rest of the app and no longer depends on the in-house wrapper.

FormSubmitRequest currently extends BaseFormRequest from the in-house requests package. It takes listener types from network.Response, and it supplies the form fields by overriding formEntries(), which returns a HashMap of "entry.*" keys mapped to the five answers. I want it to become a Volley request. Volley's StringRequest already handles response and error listeners, and it reads POST body fields from getParams(). So I will extend StringRequest, switch the imports to com.android.volley.Response, and rename the override to getParams(). The map contents stay as they are.

The super(listener, errorListener) call is the part to check. StringRequest's constructors normally also take a method and a URL, so the form URL and POST method probably have to be passed here. That needs a look. Other classes in app.quiz that import network.Response also need to move to Volley's Response, so their listener types still match. A test should confirm that getParams() returns all five entry keys with the right answers.